UnlockDialog, the full-screen unlock prompt, derives from a base class with unclear short names like b.l.a.c_2. Its lifecycle overrides are a0, n0, a, b and b0, and it reads fields such as f0 and B. Nobody can tell from the code which callback or state is which, so the dialog is hard to maintain and easy to break. It should be written against the standard AndroidX dialog fragment API with readable lifecycle method names, like the other dialogs moving the same way. Its behaviour must not change: it still needs a listener host and stays full screen.

The class currently overrides methods whose meaning I can only work out from their bodies. a0 clears the dismiss message when a dialog exists and flag B is set, then calls super. That matches onDestroyView paired with a retain-instance check. n0 calls super and then makes the window MATCH_PARENT in both directions with a transparent background, which is onStart. a(LayoutInflater, ViewGroup, Bundle) inflates unlock_dialog_layout, so it is onCreateView. b(Bundle) calls e(true), which reads as onCreate with setRetainInstance(true). a(Context) enforces the UnlockListener contract, so it is onAttach. b0 nulls the listener, so it is onDetach. The close handler's a(false, false) is the plain dismissal, so dismiss() is the readable equivalent.

The problem is purely one of legibility and coupling. Extending b.l.a.c_2 and touching fields like f0 and B directly ties this class to unclear internals. I'll extend androidx.fragment.app.DialogFragment and use the public accessors getDialog() and getRetainInstance() in place of the raw fields. I could add a thin wrapper base class that keeps the short names and only renames the parent, but that keeps the unreadable API alive. The sibling dialogs (ExerciseDemoDialog, DialogWeight, LoveAppDialog) are being converted to the same standard names, so UnlockDialog should follow the same pattern.

The ordering has to stay exactly as it is. super.onStart() runs before the window layout is changed, so the full-screen sizing still overrides the defaults. onDestroyView clears the dismiss message before calling super, so a retained instance does not dismiss on rotation. The close button stays a no-op when listener is null, and it still dismisses before listener.onClose(). onAttach still throws a RuntimeException for a host that is not an UnlockListener, and onDetach still clears the listener so later clicks do nothing. setRetainInstance is deprecated in newer AndroidX, but I'm keeping it to preserve behaviour rather than redesigning state handling here. Callers that show this dialog probably pass a FragmentManager, and that FragmentManager now has to be the AndroidX one. I still need to check those call sites, along with the other dialogs changing alongside.

Tests should show the dialog from an activity that implements UnlockListener and check that the window fills the screen. They should check that tapping img_back_activity dismisses the dialog and then calls onClose. An activity that lacks the interface should make attaching fail. A configuration change should keep the same retained instance without a spurious dismissal. After detach, clicks should not reach any listener.